The action bar setup in PhoneVerificationActivity calls single-letter methods (e, d, b, c, f, a) on the support ActionBar, so no one can tell which display options are being turned on or off. Make this setup readable and maintainable without changing how the action bar looks or behaves.

Right now setupActionBar fetches the support ActionBar and calls e(false), d(true), b(false), c(true), f(true) and a(true), then sets the font with an empty title. Those calls have to mean, in order: hide the custom view, show the title, hide the home icon, show home-as-up, enable the home button and use the logo. The other activities and fragments with the same setup read this way too, for example ZWebView and ZFragmentContainerActivity. So I'll switch to the named ActionBar methods: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayUseLogoEnabled.

I'll keep every boolean argument and the call order exactly as they are, so the only change is in the names. The call to UiUtils.setActionBarFont stays as it is. The same rename is going into the sibling screens so they stay consistent. A check should confirm that the action bar display options on this screen, meaning up arrow visible, title shown, home icon hidden and no custom view, are the same before and after.